The graph screen test checks the rendered plot but not how the keypad behaves. The hide/show button should open a keypad that starts hidden. The first back press should only close the keypad, and only a second back press should leave the screen. Without a test, a change could break this unnoticed.

The graph test already drives the activity, renders the circle and writes the bitmap to a PNG. It never touches the keypad, so nothing guards the visibility toggle or the two-step back handling. I'll add the checks at the end of that same test, reusing the activity it has already set up. The keypad is the view with id keyboard. It should start GONE and become VISIBLE after a click on btn_hide. The first onBackPressed should set it back to GONE while isFinishing stays false. The second onBackPressed should make isFinishing true.

The test needs to pin down both halves of the back behaviour, because that is the subtle part. A back handler that always finishes would fail the isFinishing-false check. One that always toggles the keypad would never finish. I may need to import assertFalse and assertTrue and check that View is already imported. That still needs a look.